The activity's ViewModel factory doesn't compile. A merge of main left unresolved conflict markers around the UpdateViewModel and WifiAdbViewModel entries. Both screens are needed: the in-app update flow and the Wi‑Fi ADB feature. Each must get its ViewModel again so the app builds and both work.

The factory in MainActivity switches on modelClass to build each ViewModel and sends anything unknown to fallback.create. The merge left a HEAD block and a main block inside that when expression. HEAD adds an UpdateViewModel branch that takes the GithubStatsService from the component's statsRepository, settingsStore(), and an "update.apk" file under getExternalFilesDir(null). Main adds a WifiAdbViewModel branch built from wifiAdbRepositoryProvider cast to WifiAdbRepositoryImpl. The markers make the file invalid Kotlin.

The two sides don't really conflict because they add different branches, so I keep both and only delete the marker lines. Taking one side would drop a working screen. The order of the branches doesn't matter since each matches a different class, and else stays last. I should probably check that the component still exposes both statsRepository and wifiAdbRepositoryProvider after the merge. A useful check is that the project builds and the factory returns the right type when asked for either class.